The file-type helper calls the MIME detection library through classes and members with unclear names (`c_2`, `d_2`, and single-letter methods such as `c` and `b`). The code is hard to read, and a comment even points at `c_2.c`. It should use the library's normal public entry points instead, with no change in behaviour: register the magic-byte detector, look up a file's types, and recognise the unknown type.

Right now `getMimeType` calls `d_2.c` with the MagicMimeMimeDetector class name, then `d_2.b(file)`, and returns the resulting collection's `toString()`. The `.3gpp` branch sniffs the content and keeps the sniffed type unless it equals `c_2.c.toString()`. From the context, these are probably the library's detector registration, its file lookup, and its unknown-type constant. The names don't say so, though, and the comment describing the branch repeats the opaque `c_2.c`. I'll switch to `MimeUtil.registerMimeDetector`, `MimeUtil.getMimeTypes` and `MimeUtil2.UNKNOWN_MIME_TYPE`, update the imports, and reword the comment to say "the unknown type". I'm not restructuring anything. Registration still happens on every call and still comes before the lookup, as the existing comment requires, so behaviour should stay the same.

Other files probably reference `c_2` or `d_2` as well, and they need the same treatment. The build also has to resolve `MimeUtil` and `MimeUtil2` from the library dependency. One thing needs a look: the comparison sets a collection's string form against the constant's string form. If the collection prints with brackets, an unknown result would not match.

A test should cover three cases. `getMimeType` on a file with known magic bytes should return that type. A `.3gpp` file with audio content and one with video content should each get their sniffed type. An unrecognisable `.3gpp` file should fall back to the extension-based `FileTypes` result.